The float clock settings screen has fallen behind the shared code the other floating-window screens now use. It still calls the old names for the title bar binding, the view model accessor, the theme resource lists, the ad check, visibility helper, stored settings, permission request and the shape-builder calls, so it probably no longer builds next to its siblings. Bring it in line so it builds and behaves as before: the preview and text colour follow the chosen theme, only the chosen tile is outlined, and the confirm button still asks for permission before toggling the float clock.

Today the screen sets its status-bar view and title from `mDataBinding.toolbar`. It observes `viewModel.enabled` and `viewModel.selectedIndex` as properties. It reads the preview image and time colour from `StaticResConfig.floatClockSmallList` and `floatClockTextColorList`, and it outlines tiles with `shapeBuilder?.cukUo3(...)?.uN(v)`, names whose meaning is unclear. The ad banner is gated on `AdManager.instance.isAdEnabled()` and shown with `ViewVisibility.show`. The saved index comes from `AlarmSettings.instance.getFloatClockIndex()`, and the confirm button goes through `PermissionHelper.request` and `executeAction`. The sibling screens for the countdown and the remark are moving to `titleBar`, `mViewModel` with getter calls, `WidgetResources`, `AdManager.config.isShowAd`, `ViewVisibility.visible`, property-style `AlarmSettings`, `PermissionHelper.requestOverlay` and `performAction`. This screen has to follow, or it breaks.

The fix is a straight rename to the shared API. I don't want to add a local adapter layer that maps the old names onto the new ones, because that would keep two vocabularies alive. I also won't make this screen the odd one out. The view model already keeps `enabled` and `selectedIndex` as private `MutableLiveData`, so observing through `mViewModel.getEnabled()` and `getSelectedIndex()` fits. The base class probably exposes `mViewModel`, since the remark screen uses it the same way, but I should confirm that. The layout's included title bar needs a look to make sure it is bound as `titleBar` with `vStatusBar`, `tvTitle` and `ivBack`.

For the tile outline, the countdown adapter now spells the stroke out as `setShapeStrokeWidth(2.dpToPx())` followed by `setShapeStrokeColor(...)` and `into(view)`. I'll do the same here so the two screens draw the same border: `#FF93CCFF` on the tile whose index matches the selection and `Color.TRANSPARENT` on every other tile. The width is set on every tile, so only the colour tells them apart. That needs the `dpToPx` import, and the `StaticResConfig` import goes in favour of `WidgetResources`.

The observer uses one index for three things: `WidgetResources.themeThumbnails`, `WidgetResources.themeColors`, and the position in `llLayoutList`. All three must stay in the same order and be longer than any index that reaches the observer. I need to check that `themeThumbnails` and `themeColors` really are the float clock lists, in the same order the old ones had, and that both have entries for all six tiles. The view model starts `selectedIndex` at -1. I should make sure that value never reaches the observer before `setSelectedIndex(AlarmSettings.floatClockIndex)` in `initView` replaces it, since -1 would throw on the list lookups.

The confirm flow keeps its shape. The click delay stays at 500 ms, the overlay permission request comes first, `performAction` runs next, and `mViewModel.toggleEnabled()` runs only in its completion. The button text still reads 关闭悬浮时钟 or 开启悬浮时钟 depending on the enabled value, and `onResume` still calls `loadSettings()` so changes made elsewhere show up. The view model side is already moving to `AlarmSettings.isFloatClockEnabled` and `AppFloatManager.instance`, so nothing else in this screen depends on the old getters.

A test should pin down a few things. Selecting a tile should set the preview image and time colour from the theme lists at that index. Only that tile should carry the `#FF93CCFF` stroke, and every other tile should be transparent. The button label should follow the enabled state. The ad view should become visible only when `AdManager.config.isShowAd` is true. Tapping confirm should toggle the state only after both the permission callback and `performAction` complete. A check that the theme lists have one entry per tile would catch any ordering or length drift early.